The select-bank dialog and its sibling dialogs call unclear utility names like `f_2.b()` to pad the status bar. Nobody can tell what they do. They should use the library's descriptively named status-bar helpers so the code reads clearly and is easy to maintain.

Right now `SelectBankDialog`, in `onViewCreated`, takes the root view's parent `ViewGroup`. It adds `f_2.b()` to that parent's existing top padding and keeps the other paddings as they are. From the context, that value is the status bar height. The name `f_2` says nothing about this, though, and the same unclear names appear across the module's dialogs and activities. `SelectAccountDialog` and `SelectServiceNumberDialog` use the same padding, and also `v_2.a(1F)` for a divider width. Some activities use `f_2.f` to set the status bar color, `d0_2.a()` for the app context, and unclear Glide types. I'll point the import at `BarUtils` and call `BarUtils.getStatusBarHeight()`.

This should be a pure rename with no change in behavior. The padding still adds to the parent's current top padding, and the click listener setup does not change. The parent cast still assumes the root already has a parent. I'm not adding a null check, because that would change behavior. A test should check that after the view is created, the parent's top padding grows by exactly the status bar height and the left, right and bottom paddings stay the same. The other call sites need the same treatment, and I still need to check that each replacement matches what the old call did.